Several activities use misspelled or meaningless local names, such as `postion`, `flater`, `view1`, `busStation` for an intent that goes to the alarm info screen, and `updateheadView`. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

In the announcement list activity, the `@ItemClick` handler takes a parameter spelled `postion` and uses it to index `announcementsList`. The adapter's `getView` stores its inflater in a local named `flater`. Both are typos. They carry no meaning outside their own methods, so renaming them to `position` and `inflater` is purely cosmetic. The same cleanup runs through the alarm adjust activity: `view1` becomes `itemView`, the `busStation` intents become `intent`, and `updateheadView` becomes `updateHeadView`. The last one is a method name, so its call site in `afterView` has to change with it. Other callers, if there are any, probably still need a look.

A parameter name on an annotated item-click method could in principle matter to the annotation processor. The generated code probably passes the position by argument order, not by name, but a quick build confirms it. No test should change. The existing click-to-detail and list-binding behaviour should simply compile and run the same.